Several identifiers in the request flow are misspelled or misleading: a local named emaiId in the summary screen, a jSONUser parameter, "Spiner" event names for street fields, and isInMandrid. They slow down reading and searching the code. Rename them to correct, descriptive spellings without changing behaviour.

In the summary activity, the email from mPersonalInfo via FIELDS[2] goes into a local called emaiId. That local is checked for null and empty, and when it has a value it reveals linearlayout_email and fills the email view. The typo is cosmetic, but it does not turn up in a grep for "email". The same cleanup touches other files: the Request constructor's jSONUser becomes jsonUser, the UpdateSpiner* events become UpdateStreetText and UpdateStreetNumber because they carry street name and number, and isInMandrid becomes isInMadrid.

This is a pure rename. The null or empty check, the whitespace stripping of phoneNo and the name concatenation stay exactly as they are. A local variable has no callers outside the method, so fixing it here is self-contained. The cross-file renames, such as the event classes and isInMadrid, have to change in step with every reference, probably including the event class files and the location model, and those still need a look. The existing summary-screen behaviour should stay covered: email row hidden when empty and shown with the value otherwise. Beyond that, a successful compile is the main check.